In the cold-chain main data list, the "compared with last day" text on a row sometimes shows an arrow icon, color, or value left over from a different item after scrolling. Each row should show only its own comparison state, so the figures are not misleading.

In convert, ColdChainMainDataAdapter takes tvCountCompareLastDay from the BaseViewHolder and then fills the title, number and so on. The rest of the method probably sets the compound drawable, text color and text of the comparison view only in some branches, for example up, down or having data. RecyclerView reuses holders, so a row that takes none of those branches keeps the icon, color and text of the item that used the view before. My fix is to put the view back to a neutral state at the start of every bind. I clear the compound drawables, restore the view's original text colors, and set the text to empty.

I could hardcode a default color, but that might not match the layout's styling. So on the first bind, when the tag is still null, I save getTextColors() as the view's tag and restore that ColorStateList on every later bind. The catch is that the tag must not be used for anything else on this view. I still need to check that the later code sets the text whenever a value exists. A test should scroll or rebind a holder from an "up" item to an item with no comparison and check that the icon, color and text are all cleared.